When a response body with letters beyond ASCII, such as "Grüße", is shown in the coloured view of the response panel, the letters come out garbled, while the plain view shows them correctly. Both views should show the same readable text.

BeautyXML, which feeds the colourized view, handles output one unit at a time through write(int b). It probably has no bulk write of its own, so a byte array falls back to per-byte calls. Each byte is then treated as its own char, and a letter encoded in several bytes breaks into several wrong chars. I could make write(int) collect partial byte sequences, but that means tracking decoder state. It is simpler to override write(byte[], int, int): decode the range with the platform default charset, which is the one setText encodes with, and pass each char on to write(int).

One edge case remains. A char split across two separate bulk calls is not rejoined, and I will note that in the doc comment. The test builds a ResponsePanel and then drives it on the event thread with invokeAndWait. It selects VIEW_COLORIZED, sets a body encoded with the default charset, and asserts that textBody contains "Grüße".